When Android recreates FragmentActivity after process death or a configuration change, the system tries to restore fragments that take their data through their constructors and cannot be rebuilt. A recreated activity should not try to restore these screens. It should close cleanly instead.

Today FragmentActivity passes savedInstanceState straight to super.onCreate. The framework then tries to re-instantiate the saved fragments. Our fragments get their data through constructors, so the restore either fails or produces a fragment with no data. The static mFragment handoff makes this worse. After process death the field is null, so a recreated activity either shows broken restored fragments or nothing at all. The comment on mFragment also claims the recreated activity keeps its restored fragments, and that is no longer the intent.

I'll call super.onCreate(null) so the fragment manager never attempts restoration. When mFragment is null, meaning nothing was handed in, I'll finish() instead of leaving an empty screen. Refactoring every fragment to use arguments bundles would be the larger alternative. MainActivity and AlbumActivity get the same treatment. AlbumActivity can always add a fresh AlbumFragment, because that fragment probably needs no constructor data. A test should recreate the activity and check that no fragment is restored and that it finishes.